The oscillator indicator's title building and value computation use opaque local names such as s1, s2, af, af1, af2, af3 and af4. Reading setValueList means working out by hand which array holds the source series, which holds each moving average, which holds the financial volumes, and which is the output. The doc comment on buildTitle also refers to "s2". I want these locals to have descriptive names so the code reads clearly and is safer to maintain. The title text, the computed values and all other behaviour must stay exactly as they are.

In buildTitle, two locals carry the pieces of the title. The first is "Preço" when sourceType is 0 and "Volume" otherwise. The second is empty unless the series is selected, in which case it is "Histograma". Both go into a format string along with firstPeriod and secondPeriod. The doc comment explains the double space in "Preço Oscilador  (9,21)" by referring to s2 by name, so it has to move with the rename. Otherwise the comment points at a variable that no longer exists. I'll call the locals sourceLabel and histogramLabel and leave the format string and the values alone, so the title stays byte-for-byte the same.

In setValueList, af1 is an alias for floatData[0], which is where the output goes. af is the raw source series. It comes from extractPrices when src is 0 and from extractVolumes otherwise, with a price source or chart category derived from offset. af2 and af3 each have length range + 1 and receive the smoothed series for the first and second periods. For most methods they are filled by smoothSeries. For MovingAverageType.VolumeAdjusted they are filled by volumeWeightedAverage instead, weighted by af4, the financial volume series from ChartCategory.Financeiro. The final loop runs from max(first, second) to i - 1 and writes af2[j] - af3[j] into af1.

So the names I want are result, sourceValues, firstMovingAverage, secondMovingAverage and volumes. I'm calling the output result and not something tied to floatData because it is only an alias into that array, and the writes through it must keep landing in floatData[0]. I am deliberately not touching anything else the code invites me to look at. That includes the oddly named last and offset, the mt copy of type, the early return when data is null or range >= data.size(), and the loop bounds. Restructuring any of those would mix a behavioural change into what should be a pure rename. Every call keeps its argument order: both smoothSeries calls, both volumeWeightedAverage calls, and the extractor calls.

The edge cases stay as they are. If the list is null or empty, floatData is cleared first, and per the existing comment computeValues then returns no points. If range is at or past the data size, the method returns before allocating the moving-average arrays. Output indices below the longer period are never written. The only risk in a rename like this is mixing up which array is which: for example, swapping the first and second moving averages would flip the sign of the oscillator. I'll check each use site against the old name before finishing. These are method locals, so no other code should need changing, although a quick search of the file for leftover references is cheap.

Existing tests, if any, should pass unchanged, and that is the real check. A useful test would build a small series, run setValueList for both a regular method and VolumeAdjusted, and assert that floatData[0] equals the first-period average minus the second-period average from max(first, second) onward. Another would assert the exact title strings, double space included, for both sourceType values with selected both true and false.